In `AuthView.initializeViews`, the local variable that holds the 56dp padding is called `xPadding`, but it is applied as the top padding of the outer layout. Readers are likely to take it for horizontal padding. The name should say what the value is used for, and the layout should stay exactly as it is.

Right now `initializeViews` converts 56dp and 24dp to pixels with `ConvertHelper.pixelsFromDip`. It then calls `outerLinearLayout.setPadding(sidePadding, xPadding, sidePadding, 0)`. The 56dp value lands in the top slot, and the 24dp `sidePadding` is used for both left and right. So the `xPadding` name is misleading, because the "x" suggests the horizontal axis. I'll rename it to `topPadding`, since that matches the argument position and sits alongside `sidePadding`. I considered folding it into a single padding value or a named constant, but that would widen a naming cleanup for no gain.

This is a pure rename. The pixel values, the argument order and the zero bottom padding all stay the same, so the rendered layout shouldn't change at all. The variable is local, so nothing outside this method refers to it. The check is just that the view still shows the same padding as before. The same round of cleanup touches clarity fixes in other classes, but none of them depend on this one.